The coroutine body that copies the source list into the target state only when loading is false is still written against opaque base types. It extends F4.j_2, implements M4.e_2, takes D4.d_2 continuations, and returns z4.o_2.a. Related coroutine bodies in the same package, such as the duplicate-user toast, the camera permission request and the Firestore subscription, are moving to the standard Kotlin coroutine types. This class should follow so the package is consistent and readable. Its behaviour must stay exactly as it is.

CopyListState is a two-argument suspend lambda. Its constructor takes three x0.U_2 state cells and a completion. create rebuilds an instance with the same cells. invoke casts the first argument to V4.E_2, creates the lambda, and runs invokeSuspend with z4.o_2.a. invokeSuspend reads COROUTINE_SUSPENDED from E4.a_2 and passes the result to O4.a_2.N. If loadingState reads false, it copies sourceState's list into targetState, then returns z4.o_2.a. The logic is fine. The problem is that every coroutine type it touches is an unclear name, while sibling classes now name the real Kotlin types directly.

I'll make the same type substitution the sibling classes got. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. D4.d_2 becomes Continuation and V4.E_2 becomes CoroutineScope. E4.a_2 becomes CoroutineSingletons and O4.a_2.N becomes ResultKt.throwOnFailure. z4.o_2.a becomes Unit.INSTANCE. Keeping the raw Object type parameters matches the other converted classes and leaves the invoke signature unchanged. The x0.U_2 state cells are a separate concern. I'm not renaming them here, because they aren't part of the coroutine plumbing.

The loading guard has to stay as it is. While loading is true, targetState keeps its previous list until a later run sees loading as false, and that behaviour must survive untouched. Whether anything else still references F4.j_2 or M4.e_2, or depends on CopyListState's supertype, still needs a look. A test should check three things: with loading false, target receives the source list; with loading true, target is left unchanged; and invoke returns Unit.INSTANCE.